The ViewBinding classes for our view holders and activities attach click handlers through a ClickListener imported from the `unnamed` package, an unclear name rather than Butter Knife's own support class. The click wiring should use Butter Knife's standard listener, so these bindings stay consistent with the library and keep working.

Right now `SelectMediaAdapter$ViewHolder_ViewBinding` finds `cv_container` and gives it an anonymous `unnamed.ClickListener` whose `doClick` forwards to `target.onClick`. It keeps the view in `containerView` so that unbind can remove the listener later. The same pattern repeats across many bindings: adapters for media, video, gallery, themes and installed apps, plus several activities. Why `unnamed` is involved is unclear. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. It probably also drops rapid repeated taps, which is the behaviour these bindings normally get.

So in every affected binding I swap the import and the anonymous superclass, and I leave the override bodies and field bookkeeping as they are. I'm not writing a local adapter class, because the library class already fits. After the swap, I still need to check whether anything else references `unnamed.ClickListener` before deciding whether it can go. A test should check that a tap on `cv_container` still reaches `onClick` with the clicked view.